The splash ad class uses unclear local names, and they make the timeout lookup hard to follow. The catch variable is called `c`. The timeout key is called `offlineId`, even though it is built from the out-time key. The map is called `map1`. The validity check is stored in a one-use boolean. Rename these so the code says what it does, without changing behaviour, in line with the same cleanup in the other ad adapters.

In the load path, the splash ad builds a key from mSelfAdId and AdConfig.OUT_TIME_KEY. It looks that key up in AdConfig.outTimeMap and defaults to 6000 ms. If the stored value is -1, it reads the local value through AdUtils.getOutTime with the same key. The names hide this. `offlineId` sounds like an ad id, not a timeout key, and `map1` says nothing. I'll call them `outTimeKey` and `outTimeMap`, which match the constant and the field they come from. The catch block's `c` becomes `e`, as in the other handlers.

The boolean `isValied` is assigned once and then negated right away. I'll inline it into `if (!isValied())`. I won't fix the misspelled method name here. That would be a rename across classes that probably share it through BaseAd, so it needs a separate look. The call still runs once, at the same point, before onNoAd with 800000000, so the order of side effects stays the same.

Nothing else in this file needs to change, since these are all locals. What matters is that the timeout logic stays the same. A missing key or null value keeps 6000. A value of -1 goes to the local lookup with the same key string. The clamp below 3000 still applies afterwards. A test can feed the map a missing key, a null value, -1, 2500 and 4000. It should expect 6000 for the missing key and the null value. It should expect the stored lookup result for -1, then the clamp, and 6000 for 2500 and 4000 for 4000, the same as before.